The SDK-routed labelled count and rank tracking helpers in OrderAnalyticsTracker call the generic trackLabelledCount and trackLabelledRank methods. These events should be reported as combo page loads and combo customization loads instead, so analytics attributes them to the combo flow correctly.

Right now trackSdkRoutedLabelledCountEvent branches on sdkInitialised. When it is true it forwards id, name, source, count and label to AnalyticsEvents.trackLabelledCount. Otherwise it forwards them to OrderAnalytics.trackLabelledCount. trackSdkRoutedLabelledRankEvent works the same way with trackLabelledRank and also passes rank and sdkInitialised. I want these calls to land on the combo-specific methods, trackComboPageLoaded and trackComboCustomizationLoaded, on both AnalyticsEvents and OrderAnalytics. I still need to check that these methods exist on both classes with matching parameter lists.

I'm keeping the SDK/non-SDK branching and the public signatures unchanged, so callers need no edits. Only the target methods change. Renaming the wrapper methods themselves would ripple through callers, so I'm not doing that. Both branches need the swap, or events will split between names depending on whether the SDK is initialised. A test should confirm that each branch invokes the combo method with the arguments passed through unchanged. For the rank helper, that includes rank and sdkInitialised.